The starred-contacts loop in ShortcutFactory is cluttered with throwaway locals: column-name strings like `sss`, separate index variables, and a `displayName` declared far from where it is set. I want it tidied so it is easier to read, with no change in behaviour.

Right now each pass of the do/while over the starred-contacts cursor copies ContactsContract.Contacts._ID into a string, looks up its column index, and reads the contact id. It declares `displayName` without a value, runs the phone query, and later does the same string-then-index routine with DISPLAY_NAME in a variable named `sss`. None of those intermediates is used again. I will fold each pair into a single expression that calls getColumnIndex inside getLong or getString, and declare `displayName` where it is assigned. The column lookups still run once per row, as before. Hoisting them out of the loop would save a little, but it changes more than a cleanup needs to.

The order of reads, the per-contact phone query, `phones.close()`, and the CallContactShortcut construction all stay as they are. The result is the same for every row, including when a column comes back missing, because the same calls happen in the same order. Other files are getting similar tidying (an unused Intent, a temporary IconLoader local, a wrong TAG class). A quick check that starred contacts still produce shortcuts with the right names is enough.